On the flight change order screen, the view names say nothing about what the views do. The submit button is called tvTitle, the contact phone field etRemark, and the button that clears the phone number ivBack. Anyone reading the activity or its test is misled. I want these views renamed for their roles with no change in behaviour. The screen test should also check that the cashier opened after submitting shows the change cost and the route of the change order.

In FlightChangeOrderActivity, submitChange reads the phone from etRemark, checks only that its length is 11, and sends the same text as contactsUsePhone. The clear button is ivBack, whose visibility follows the phone text. The fee binding puts "submit apply" or "to pay" on tvTitle and attaches the confirm-dialog click listener to it. Nothing is wrong at runtime, but every reader has to learn that a "title" is the submit button and a "back" icon clears a field. The test clicks tvTitle and looks like it taps a header. The binding fields come from the layout ids, so the clean fix is to rename the ids themselves: btnOrderSubmit, etContactPhone and ivClear. Renaming only the Kotlin references is not possible. The layout XML probably needs the matching id changes, the generated binding follows, and every reference in the activity and the test moves with it. The listener order before setText stays as it is, so a prefilled number still shows the clear button.

While updating the test, I'll extend it past the pay intent. I'll build FlightChangeSecurityPayActivity from that intent and wait until tv_tip has text, because the cashier loads the change order by its number asynchronously. Then I'll assert "59.00" in tv_tip and "单程 北京 - 上海" in tv_pay. This pins down that the change order number passed to the cashier really resolves to the right cost and route.